Several readers (the HTTP fetcher, the input-stream readers, the app.io readers, the file resource) now receive Readium Try results. Java callers have no easy way to unwrap one into its value or rethrow its failure. They need a single shared static entry point, so each call site stops hand-rolling the Success/Failure check.

DimensionUtils is a Kotlin object whose helpers are @JvmStatic, so Java can call them without the INSTANCE indirection. Today it only wraps main-thread Handler messaging such as clearMessages. Other packages now alias Readium's Try, Try.Success and Try.Failure as Result, BytesResult and ErrorResult. Java code that gets one of these still has to unwrap it somewhere. Kotlin's sealed-class `when` is exhaustive and concise, but from Java each caller would need instanceof checks and casts. I'd rather put that in one @JvmStatic getOrThrow(Try<*, *>) that returns the success value as Any? and throws the failure value.

The edge case is a failure whose value is not a Throwable. Casting it with `as Throwable` then raises ClassCastException, not the real error. The doc comment states the assumption, and the readers that produce these results still need a check that their failures really carry Throwables. Tests should cover three cases: a success returns its value, including null; a Throwable failure is thrown as that same instance; and a non-Throwable failure surfaces as ClassCastException.